The booking use cases declare their result type as PaginatedList<out UserBookingExpanded>, while buildUseCaseFlowable produces PaginatedList<UserBookingExpanded>. Across the domain layer, declared generic types also drift from what implementations return. Declarations should match the real types exactly, so callers get one consistent, precise type.

Right now GetBookingRequestsUseCase extends FlowableUseCase with PaginatedList<out UserBookingExpanded>, but its buildUseCaseFlowable override returns Flowable<PaginatedList<UserBookingExpanded>>. The out projection in the supertype argument doesn't match the invariant type the method gives. Whether or not the compiler accepts the mismatch, subscribers see a projected type they can only read from. That is looser and more awkward than it needs to be. I'm dropping the projection so the class-level type argument matches the override exactly. I'm not adding out to the override, since that would only spread the projection.

The same cleanup applies to GetBookingsUseCase, GetPaginatedBookingsUseCase and GetUsersUseCase. In GetUsersUseCase the override itself also loses out. The message-event use cases change in the opposite direction: they already return IssueHistory?, so their declared type becomes nullable. Repositories get non-null Rx return types, so their doc comments about nullable results have to go. Any presenters or subscribers typed against the projected or nullable forms probably need a look. A compile across modules is the main check. A test should assert that the emitted page is a PaginatedList<UserBookingExpanded> and that the repository arguments are passed in the repository's order.